The model essay message detail screen no longer matches the code it builds on. It overrides an upload callback under an old name, so it probably no longer hears when every attachment has finished uploading. It also passes `rootView` and a bare `keyword` field where the group's identifier and the current search keyword belong. The message list is built with filter, sort and permission arguments that the loader and base fragment no longer take in that form. The screen should again open the right group, carry the active search into follow-up screens, list the correct messages, and resume after a completed upload.

Today the fragment does three things I need to fix. It overrides `onUploadAllComplete`, which stores the pending message and media type and calls `initHandler()`. It builds `SearchOptions` and binds the header using `rootView` and `keyword`. Its `onCreateLoader` constructs `MessageListLoader.PMsgMessageLoader` with `rootView`, a set of filter, sort, status, time-range and category getters, `getIncludeTypes()` and `setPermissions(getPermissions())`. The uploader now reports through `onAllUploaded`, so the old override probably no longer matches any callback, and I rename it. The doc comment on `getMessageHelper` names the same callback, so I update it too.

The `rootView` argument sits in exactly the slot where the group identifier goes, next to `groupNumber`. I replace it with `groupId` in the three places it appears: the `SearchOptions` built before navigating away, `headerView.bindMessage`, and the loader constructor. Likewise I read the keyword through `getSearchKeyword()` instead of the field, so the header and the follow-up screen get whatever the base fragment treats as the current search. I keep `setType(7)` and `setSectionId(sectionId)` on the new options exactly as they are.

For the loader, I pass the sync-related arguments (`getSyncFrom()`, `getSyncToGroup()`, `getSyncDm()`, `getSyncSelf()`) and `getContentUri()` in place of the old filter getters. I call `setIncludeTypes(includeTypes)` and `setFilterIds(getFilterIds())` instead of the include-types and permissions getters. I'd rather adapt this fragment to the loader's current constructor than keep a parallel constructor alive in the loader just for one caller. `setGroupMode(groupMode)` stays, and it now reads a field in `SearchMessageFragment` that defaults to true, meaning the local loader lists the group's rows by number. I still need to check that the argument order matches the constructor's parameters exactly. Several of them are probably booleans or strings that would compile when swapped and then filter silently wrong.

A test should confirm three things. Finishing an upload reaches `onAllUploaded` and re-runs `initHandler()` with the stored message and media type. Navigating from the detail screen produces `SearchOptions` whose group id and keyword match the current screen. The loader is created with this screen's `groupId` and `groupNumber` and includes group mode, so the model essay list shows only that group's rows. The LC-mode branch for type 17 and for type 2 with category "1057" should keep working unchanged.